App startup code refers to library types through opaque names such as e_2, a_2.b_2 and a_2.c_2. It also reaches into internal fields of the logging library and of SmartRefreshLayout (s0, t0, A) to plant a log tree and to set refresh header colors. This is hard to read, and it breaks whenever those internals shift. The startup should use the libraries' public, readable APIs and do the same work: install the config, plant a permissive debug log tree, and give each refresh layout white and grey primary colors plus a classic header.

Today init() builds its config from a class named e_2 and assigns it to AppConfig.config when the "YOUR_APP_KEY" check passes. It then subclasses a_2.b_2 with an isLoggable that always returns true. After that it plants the tree by hand: it rejects the tree if it is a_2.c, locks the forest list a_2.a, adds the tree, and rebuilds the array a_2.b from that list. That is Timber's plant logic copied inline against unclear field names. The refresh header creator does something similar. It casts the layout to SmartRefreshLayout, resolves two color resources with ContextCompat, pushes them into the fields s0 and t0, and stores the array in A. Both spots depend on private state, so the code cannot be read without knowing what each letter means.

My plan is to import timber.log.Timber, subclass Timber.DebugTree with the same always-true isLoggable, and call Timber.plant(tree). Planting the tree into itself and locking the forest are already handled inside plant, so I don't repeat them. For the config I use appconfig.Config, which probably has to exist alongside AppConfig; I still need to check that. For the header I call layout.setPrimaryColorsId(*colorResIds) with color_ffffff and color_b7b7b7. That removes the cast and the ContextCompat lookup, and I assume the library applies the colors to its header and footer the way the manual field writes did. The header creator keeps returning a new ClassicsHeader for each layout.

Other classes are getting the same treatment, and the callback routers move to OnRefreshListener, OnItemClickListener and similar interfaces. This file needs more than its imports updated. A test should check three things: after init, Timber has exactly one planted tree that logs every tag and priority; AppConfig.config is set; and a fresh SmartRefreshLayout gets a ClassicsHeader showing the two colors.